Several spots in the audio playlist and caching code store a value in a one-off local variable and use it once on the next line. This adds clutter without adding meaning. The code should be tidied so these single-use locals are gone, with behaviour left exactly the same.

In the playlist manager, getStatus declares a final local, name, holding the preferences file name, and then passes it straight to getSharedPreferences. Nothing else reads it. The same pattern shows up elsewhere. The cache service computes fileLocation only to hand it to putExtra. The activity builds Toast objects just to call show(), stores listeningTo just to return it, and casts the adapter into adapter1 for a single call. Inlining each one removes noise and keeps every argument and value the same. The activity also has an empty else-if branch that only assigns a local, and a redundant (View) cast on null. I want to remove those as well.

One option is to turn the preferences name into a class constant. Since it appears as a literal only here, inlining is the smaller step. I should probably check whether other classes repeat that string. Before dropping the (View) cast, I need to confirm that setActionView with a plain null still compiles without ambiguity. Behaviour should stay identical, so the existing tests on status reading and cache saving should pass unchanged.